The RTF writer works out a paragraph's left indent with the same formula in two separate places. It also opens and closes groups with hand-written sequences in several spots, where one shared pair of block start and end steps would do. Because these copies can drift, a fix to indent or grouping rules can land in one place and miss another. The result would be inconsistent paragraph indents or unbalanced groups in the output. I want each rule to live in one place, with the RTF output unchanged.

Two paths currently set `leftIndent` with the same expression. One is the start-of-block path that ends the current paragraph when `first` is set. The other is the line-change path, taken when a new y falls outside `tolerance` of `dest.lineY`. Both use `Math.max(0, twips(x - originX) - indentLevel * 720 - (inList ? listIndent : 0))`. I'll move this into one private helper that takes x and returns the paragraph's own indent, on top of the list and nesting indents. Both sites will call it. The clamp at zero has to stay, so text left of the current nesting never produces a negative indent.

Grouping has the same kind of duplication. The brace scanner over embedded RTF calls `flushPending()` then `openGroup()` on an unescaped `{`. On `}` it flushes, then closes only if `dest.groups` is non-empty. `drawQuote` repeats the opening sequence by hand, yet it already ends through `endTextBlock()`. I'll send all of these through `beginTextBlock()` and `endTextBlock()` so a quote and a raw brace go through the same steps. Before I do, I still need to check that those two methods do exactly what the inline code did. In particular, `endTextBlock()` must keep the empty-stack guard, or a stray `}` will fail. If either method does more than flush and open or close, the output could shift.

Tests should pin down a few things. Indents must match between a first-line item and a wrapped line at the same x, both inside and outside a list. Embedded RTF with escaped braces must leave groups balanced. An unmatched closing brace must not throw. A quote must still write its opening and closing marks inside one group.